The email summary chart code has needless detours. The sample-step calculation converts an integer to a double and back again, and the marker view formats the speed and heart-rate values into temporary strings before setting them. Simplify this code for readability without changing chart or label output.

When speedArray has more than 200 entries, the code computes speedArray.size()/200 as an int. It then copies that into a double and wraps it in Double.valueOf(...).intValue() to get samplesToTake. The integer division has already truncated the value, so the round trip returns the same number. I can assign the division straight to samplesToTake. Since the branch only runs when the size is above 200, the result is at least 1, so the loop step of i+=samplesToTake stays positive either way.

In the marker's refresh logic, both branches on lineIndex build a local kmr with String.format("%.2f", value.getY()) and pass it to setText. Inlining the format call into setText gives the same text. The visibility toggles stay as they are. Nothing else depends on these locals. A quick check should show the same sampled point count for a large speed array and the same two-decimal labels.